Several fields on the game object have names that mislead about what they hold. `day` actually holds the id of the current map (401, 399, the town map id). `flags` records which genre tutorials are done. `prevMapId` is the map to go to next, and `getPlayerX()` returns the selected item id. These names make the code and tests hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Right now the game object exposes `day`, `flags`, `prevMapId`, `townImage` and `getPlayerX()`, and none of them mean what their names say. In the arcade, shooting and town tests, `day` is always compared against map ids: 1, 2, 4, 399, 401, 402, 404 and `townMapId`. `flags[n]` gates genre tutorials. In the shooting test, for example, event 12 grants genre 2 by setting index 2. HotMenu also checks index 2 before it draws one of two images. HotMenu sets `prevMapId` to 0 or to `townMapId` just before it moves the scene to state 0xa, so the field is really the destination. The menu and shop code index `itemKinds` and `openDetail` with `getPlayerX()`, so that call returns an item id, not a coordinate. I'll rename these to `currentMapId`, `tutorialDone`, `nextMapId`, `selectedItemId()` and `dateImage`.

I could add an alias or a comment next to each old name. That would still leave two names for one value, so I'm renaming outright and updating every caller in the same pass. The callers include HotMenu and the tests, and probably the scenes, the world map and the save code, which still need a look. The values and indices stay exactly as they are; only the names move. In this test file, the assertions on map ids and on `tutorialDone[0] == 1` after the tutorial should pass unchanged under the new names. Compiling the whole project is the real check that no stale reference is left.